When a strong port candidate is at the label's end of an edge, the edge end lands far from its node. It appears to land near the origin instead of on the node. The end point should stay at the node, offset from its centre as the candidate says, wherever the node sits.

When the constraint is strong, LabelPlacer writes the chosen candidate's coordinates into the graph as the source or target point. The read-back that follows then returns them. But best.getX() and best.getY() are an offset from the node centre, not absolute coordinates. Passing them straight to setSourcePoint or setTargetPoint puts the end near the origin. That is only right when the node happens to be centred there. I intend to add graph.getCenter(node) to the offset in both branches, so that what the graph stores is absolute. I am not changing the read-back, because other code probably reads these points as absolute too. Converting at the one place that writes them is the narrower fix.

The test should move the node away from the origin, to (100, 200). It should set up a strong candidate with a small offset of (5, 0) and share a source handle across two edges. After routing, it should check that the node's bounds contain the absolute source point. Before this fix the point falls at about (5, 0), outside the node.